When a server-defined message dialog is open in the game list, rotating the device or restoring the app's process breaks it. The dialog cannot come back with its message and buttons, and the system may fail to restore the fragment at all. The message should survive a rotation with the same text and buttons, and its button should still close it.

Today CustomServerDialogFragment has only a private constructor that takes a WFCustomServerDialog, and newInstance is the only way to build one. The system needs a public no-argument constructor to recreate a fragment after a configuration change or process death, and this class has none. The dialog id set through setDialogId is also never saved, and the server dialog object is held only in memory. I can't put the WFCustomServerDialog into arguments without knowing whether it is parcelable. Since it comes from the current user, I'll add a public empty constructor and let onCreate recover things from saved state. It reads "dialogId" from the bundle and fetches the dialog again through ServiceLocator2.getSessionManager().getCurrentUser().getCustomServerDialog(). onSaveInstanceState writes the dialogId.

There is an edge case. After a restored process the user may be null, or the user may no longer have a dialog. Then setServerDialog gets null, so the code that builds the dialog probably needs checking to see that it copes with null. The comment in newInstance should no longer say the constructor is private. The test should open the message, recreate the activity, and then find the fragment again by its tag. It should check that the message text and the "OK" button still appear and that a click still closes the dialog.